The private helper that actually draws text in this renderer has a name suggesting it only handles outlined text. In fact, every public drawing path goes through it: plain solid color, gradients, and the outlined variants alike. That name misleads anyone reading or changing the code, for example when deciding where solid-color or gradient drawing happens. Please give it a name that matches what it does, which is drawing text from cached glyph bitmaps in whatever color mode is current. Keep the cross-reference in the width-measuring code accurate, and leave rendering behavior exactly as it is.

The helper currently named drawOutlinedText is documented as drawing text from cached glyph bitmaps. When a glyph is missing from the cache for the current color mode, it renders and caches that glyph instead. Its callers cover several paths. One fills solidColor from a packed int and calls it with alignment 5. Another sets colorMode to 3 with solid and outline colors and passes the caller's alignment. Others fall back to colorMode 0 when gradientColors is null, or set colorMode 4 or 5 with gradient and outline colors. So it is the shared drawing core for every mode, and "Outlined" in its name is simply wrong for the solid and gradient cases.

I want a name built on what stays true in every mode: it draws glyph text. drawGlyphText fits the existing doc comment without any rewording. Splitting the helper per color mode is another option the call sites might suggest, but that would duplicate the cache lookup, the per-character advance, and the alignment handling. It would also change structure in what should be a pure clarity fix, so I'm keeping the single method and renaming it.

The method is private, so every call site should be in this class. I'll update each of them, and the compiler will catch any I miss. One reference the compiler can't catch is the comment in the width-measuring loop. It warns that the narrow/wide rule (characters below 127 advance by narrowCharWidth plus letterSpacing) must match the advance in the drawing helper so that alignment shifts line up with the drawn width. That comment names the helper, and a stale name there would send readers to a method that no longer exists, so it has to change too. I'll also search the project for the old name in case any other comments or docs mention it.

Nothing about behavior should move. The arguments, the alignment values, the colorMode assignments and the field setup before each call all stay the same. Existing rendering or snapshot tests should pass unchanged. If any test exists, it should pin down that solid, gradient, and outlined text still produce the same pixels and widths, especially that right or centered alignment still agrees with the measured total width.